Only some test classes opt in to the device-like app setup, where normal permissions are granted, per-process singletons are reset and startup finishes before teardown. Every Robolectric test should run under that app by default, so that state left by one test's app cannot leak into the next.

Right now AppEventProviderTest, like FamilyGuardReportTest and DorreTraControllerTest, carries @Config(application = InstalledGuardServiceApp.class) and imports that class and Config for this one purpose. A test class that forgets the annotation runs under GuardServiceApp, the manifest's application. That app does not clear ReceiverRegistry, LimitAppRepository's holder or TimeSource's context and listeners, and it does not wait for initModules on the guard handler before teardown. Because of that, what a test sees depends on which tests ran before it. I am making InstalledGuardServiceApp the application for every test at the project level. The exact place for that setting still needs a look.

With the app applied globally, the annotation and both imports in this file are redundant, so I drop them here and in the sibling tests instead of keeping two sources of truth. A test should confirm that AppEventProviderTest still gets InstalledGuardServiceApp as its application without the annotation.